The audio player manager can crash or get stuck. The periodic position updater queries the MediaPlayer from a timer thread, and if the player is being stopped or released at that moment, an exception from that thread can bring the app down. When preparing a track fails (bad path, no permission, wrong state, I/O error), the failure is only printed, so listeners never learn that playback failed and the UI waits forever. Released players also stay tracked. I want failures reported as errors, and no crashes.

Right now the positionTask run method checks mediaPlayer for null and isPlaying, then reads getCurrentPosition and getDuration and posts a message with what set to 2 to the handler. It runs on a timer thread while release happens elsewhere, so the player can move into a state where these calls throw IllegalStateException. Nothing catches that on the timer thread, which probably kills the timer or the app. I'll wrap the whole body in a try and catch IllegalStateException. Adding more null checks would not help, because the reference can be non-null and still in the wrong state. Skipping one tick is harmless, since the next tick reports the position again.

In the prepare path, the four catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace. Whatever listens for errors never hears about it. I'll call this class's own onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and extra 0 in each one, so a failed load goes through the same path as a runtime error. I still need to check that onError copes with being called synchronously, before the player has prepared, and with the mediaPlayer field as it stands at that point.

In the release path, the player is released and nulled but stays in playerList. I'll remove it from the list before nulling the field, so later code that walks the list does not touch a released instance.

Tests should cover three cases. A bad data source should make the error callback fire. Releasing while the timer is running should not throw. After release, playerList should no longer hold that player.